The sign-for screen hard-codes framework values: the toast shown after deleting a waybill passes a bare 1 as its duration, and the photo capture intent spells out its action string by hand. Replace these with the platform's named constants, without changing behaviour, so the code is readable and consistent with the other scan screens.

In QianShoujianActivity, deleting an entry shows a Toast with the literal 1 as its duration, and takePic builds its Intent from the raw string "android.media.action.IMAGE_CAPTURE". Both work, but a reader has to know that 1 means Toast.LENGTH_LONG and that the string is the image-capture action. A typo in the string would also go unnoticed until runtime. The same kind of cleanup is under way elsewhere: WenTijianActivity switches to MediaStore.ACTION_IMAGE_CAPTURE, and other screens replace -1 with RESULT_OK and "input_method" with INPUT_METHOD_SERVICE.

I use Toast.LENGTH_LONG and MediaStore.ACTION_IMAGE_CAPTURE because their values are the same as the literals, so the toast still shows for the long duration and the camera intent still resolves the same way. I'm not defining local constants, because the framework already provides these names. This file needs an import of android.provider.MediaStore if it doesn't already have one, so I'll check. There is no logic to test. Compiling, plus a quick manual check that deleting a row still shows the long toast and that the camera still opens, is enough.